The parameter names on the `getDownloadInfo` convenience overloads in `DownloadManager` don't match what they hold. One calls the file type `filetypes` while its neighbour calls it `type`. Another calls the file name `imgname`, though it can be any file. Please make the names consistent and accurate so callers aren't misled.

The two-argument `getDownloadInfo(url, filetypes)` names its second parameter `filetypes`. Yet it passes that value straight through as the `type` argument of the four-argument overload, so the plural and the different spelling suggest a list of types when it is a single type string. The four-argument `getDownloadInfo(url, type, imgname, dirpath)` calls its third parameter `imgname`. That makes the manager look image-only, but the value is simply the file name forwarded to the five-argument overload, with null in the fourth position.

I'm only renaming these to `type` and `filename`. Java parameter names don't affect signatures or call sites, so the delegation and behaviour stay the same and no callers need editing. Changing the types or merging the overloads would be more invasive than this naming problem deserves. The Javadoc above the four-argument method doesn't mention the parameter names, so it needs no update. No behavioural test is needed beyond confirming that the code still compiles.